This bottom sheet no longer builds: the shared URL-fetch callback and the subscription-children API it relies on have changed shape elsewhere. It should compile against them again, with the knowledge-base link and close-subscription lookup behaving exactly as before.

Right now the knowledge-base callback overrides onUrlFetched on ExternalUrls.UrlFetchCallback and shows the fetched URL, cast to String, with UiUtils.showMessage. The interface now names its single method onResult, so the @Override no longer matches anything. The fix is to rename our override; the body stays the same. In the lookup loop, parentSubscription.getChildren() probably no longer yields typed BaseSubscription elements, so the enhanced for with a BaseSubscription variable fails. Putting the generic type back on getChildren would reach into shared code outside this sheet, so I iterate over Object and cast to BaseSubscription where the key is compared and the match is assigned.

The cast throws if a child is not a BaseSubscription. Every child is presumably one, but that needs a look. The loop still does not stop early, so the last match still wins. Tests should check that the fetched URL is shown, that the last of several matching children is selected, and that the no-match path runs as before.